Two small bugs break filtering and import. A parsed filter whose WHERE fragment already begins with "and" gets dropped entirely, so the query ignores the filter. Spreadsheet import also rejects valid files with uppercase extensions such as ".XLSX" or ".XLS". Both should work.

The query builder takes the result of praseFilterParam and only appends its where fragment when it is non-blank and does not start with "and". So a fragment that already carries its own leading "and" is silently dropped, and the SQL runs unfiltered. That is clearly wrong. The intent was only to avoid a doubled "and". I want to keep every non-blank fragment: if it already starts with "and" I prefix just a space, otherwise " and ". The check stays case-sensitive and matches the exact prefix, so an uppercase "AND" fragment would still get a second "and". Whether the parser can emit that still needs a look.

For import, the filename check compares against lowercase extensions. I lowercase the name before both endsWith checks and keep the null guard first. Tests should cover a fragment with and without a leading "and", and uploads named ".XLSX", ".Xls" and ".csv".